When a transfer listener asks the FTP connection for its current directory during an upload or download, the client sends PWD while the data transfer is still open. Listeners should get the remote directory mid-transfer without disturbing the transfer.

Right now getDir in FtpBaseImplementation always calls printWorkingDirectory on the FTPClient. When a progress listener calls it from inside the upload or download loop, a PWD goes out on the control connection while the data stream is still open, before the transfer is completed. Both transfer methods already have a dir value. I want them to keep it in a field for the length of the loop and clear it in the finally block. getDir then returns that field when it is set and only falls back to PWD when no transfer is running. I prefer this to making getDir refuse or queue the request, because listeners legitimately want the path.

Clearing the field comes first in the finally, so a listener exception or an interrupt cannot leave a stale directory behind. I still need to check that dir there is the real remote path and never null when it matters. The test's listener calls getDir inside uploadProgress, and the expected call is "uploadProgress 100 in /". The listener also throws, so the test checks that the later download still works. That shows the connection survived.